The Cache-Control parsing in WebService is hard to read. Its local variables use the underscore prefix the class keeps for fields, so `_cacheSecondsMaxAge` looks like member state. The split arrays are declared as null up front and reused across the loop. This is part of a style cleanup across the app. The code should follow normal local-variable conventions, and behaviour must stay exactly the same.

Today the method reads the Cache-Control header value and splits it on commas. Each item is then split on "=". When an item has exactly two parts, the trimmed key is compared case-insensitively with "max-age" and "s-maxage", and the trimmed value is parsed with Integer.parseInt. If either result is non-zero, a CachePolicy is stored in _cachePolicies for the url. The locals `_cacheSecondsMaxAge` and `_cacheSecondsSMaxAge` copy the field naming style, which makes it look as if fields are being written. `splitted` and `values` are declared as null and assigned later, with `values` reused on every pass of the loop, so their scope is wider than it needs to be.

I'll drop the underscore prefix from the two counters, initialise `splitted` where it is declared, and declare `values` inside the loop. I'm deliberately not touching the parsing logic. A non-numeric max-age will still throw from parseInt, and items that don't split into exactly two parts are still ignored; changing either would be a behaviour fix, not a cleanup. Because nothing functional moves, existing behaviour is the test. Headers with max-age only, s-maxage only, both, or neither should produce the same policies as before. A mixed-case key like "Max-Age" must still be recognised.